When a phone number is verified on a device with no Google account signed in, the registration request goes out with name and email left unset, not as empty values. The registration should still go through, with the verified number as the mobile and name and email sent as empty strings. This matters because many users have no Google account.

Once the phone number is verified in HomeActivity, the login callback takes the number from the login result. Then it declares userMobile and userEmail as null, with a comment saying they stay null unless a Google account is signed in. It then looks up GoogleSignIn.getLastSignedInAccount. When there is no account, those nulls probably go straight into the register.php form. Depending on how the form is built, that sends missing or "null" fields rather than blank ones. The smallest fix is to start both variables as empty strings and update the comment. I'd rather do that than add null checks wherever the values are used later. The path where a Google account is present should keep overwriting them as it does now.

The test should cover the no-account case from start to finish. Set up a fresh ANDROID_ID, pick a gender in RegisterActivity, click phone, and return a login result with the number +919800000001. Then assert that the register.php form has an empty name, that exact mobile number, and an empty email.